When a page that no Struts action forwards to is opened, asking a Struts action provider for its document path fails instead of answering. The provider's action path is null in this case, and the document path should then also be null, with no error.

Right now getDocumentPath takes the result of getActionPath and calls charAt(0) on it to see whether it starts with '/'. It strips that one slash, so "/dept/edit" becomes "dept/edit". When the page has no action, getActionPath returns null. The charAt call then throws a NullPointerException. Callers that only want to know there is no path get an exception instead. I want null to pass straight through.

The smallest fix is to put a null check in the existing condition. I could return an empty string, but null is what getActionPath already uses to mean "no action", so the two methods should agree. I'll also update the javadoc to say null is returned. I'm leaving the single-slash behaviour as it is. An empty string would still fail at charAt(0); whether getActionPath can return one probably needs a look. The test should open a page in a project whose struts-config has no actions. It should assert that both getActionPath and getDocumentPath return null.